When a fishing entry is preselected through the adapter's constructor, the list doesn't know which row it is on until the user taps. So anything that depends on the selected row's position misbehaves for the preselected entry. The selection should behave the same whether it came from the constructor or from a tap.

FishingAdapter holds the selection as selectedId, which can be set from the constructor, and selectedPosition, which today only a tap assigns. The comment on the field even says it stays -1 when the selection came from the constructor. In the bind path, when selectedId equals the bound item's id, the adapter already keeps activeTick and activeRow so a later tap can clear them without rebinding the list. It never records the position there, though. Any logic that looks at selectedPosition probably treats the preselected row as if nothing were selected, for example when deciding what to clear or notify on the next tap.

The simplest fix is to assign selectedPosition = position in that same matching branch, next to activeTick and activeRow. The bind path is already where the adapter learns where the selected id lives, so there is no need for a separate lookup through the list in the constructor. The field comment needs rewording to say the position is -1 until the selected row is bound or tapped.

One edge case remains. If the selected row is never bound, for example because it is off-screen, selectedPosition stays -1 until it scrolls into view, as before.

A test should construct the adapter with a preselected id and bind that row. It should then tap another row and check that the first row's tick and state are cleared correctly.